The script viewer has three problems. First, when a change element's update SQL array contains null entries, the generated script shows literal "null;" lines, both with and without comments. Second, the "Include Comments" checkbox only refreshes the script when it is clicked with the mouse. Toggling it from the keyboard leaves the text out of sync with the checkbox. Third, when saving the script to a file fails partway through writing, the file handle is left open. The script should skip empty statements, respond to every checkbox toggle, and always release the file after saving.

Both script-building paths loop over the array returned by getUpdateSQL() and append each element with ";\r\n". One is the plain loop over frmScriptGenerator.statementList, and the other is the commented variant, which adds a blank line after each element. Java string concatenation turns a null element into the text "null", so any slot the generator leaves empty shows up as "null;" in the viewer and in the saved file. I'm guarding each append with a null check in both loops. I'm not filtering in the array producer, because that code probably lives elsewhere and may use nulls on purpose. Checking at the point of use is the narrow fix. If every element is null, the element contributes nothing in the plain path, and only its trailing blank line in the commented path.

The checkbox refresh is wired through ScriptViewer_jCheckBox1_mouseAdapter into jCheckBox1_mouseReleased, so the space bar and other keyboard toggles never trigger it. I'm adding an ActionListener that calls the same handler with a null event. This assumes the handler doesn't read the event, which I should confirm. A mouse click now fires both the mouse listener and the action listener, so the text is rebuilt twice. That's redundant but harmless, because the rebuild depends only on the checkbox state. Removing the mouse adapter would be tidier, but keeping it avoids touching the adapter class for now.

For saving, out.close() currently runs only if write succeeds. Wrapping the write in try/finally ensures the BufferedWriter is closed on an IOException. The exception still propagates to the existing handling. Tests should check that null entries produce no "null;" line in either mode, that a programmatic doClick on the checkbox updates the text, and that a failing write still closes the stream.